The safe-zone map fragment (SafeZoneFragment2) still casts every view lookup in onCreateView to its concrete type: the map view, the floating action buttons, the seek bar, the radius text view and the send button. These casts are redundant now that findViewById is generic. They add noise and probably raise "redundant cast" lint warnings. The lookups should read cleanly, with types inferred from the fields they are assigned to. The sibling SafeZoneFragment should get the same cleanup, and behaviour must stay exactly the same.

In onCreateView, SafeZoneFragment2 inflates the Neshan layout and then fills its fields by calling view.findViewById and casting each result. The casts are to MapView, FloatingActionButton (for locateButton, zoomInButton, zoomOutButton, mapStyleButton and layerButton), AppCompatSeekBar, PersianTextView and Button. Because findViewById is declared generic, the target type can be inferred from each assignment, so every one of these casts is redundant.

The cleanup is simply to drop the casts and keep everything else. I considered switching to view binding or requireViewById, since the code already leans on resource holders like IdRes. I'm not doing either: each would mean layout or behaviour changes across the fragment, and the goal here is only to remove noise. Inference works for a direct assignment to a typed field or variable. Every lookup here assigns straight to a field, so there is nothing ambiguous. I still need to confirm that each field is declared with the type the cast used to name. If a field is declared as a broader type, later calls such as setImageResource on the buttons could stop compiling. A missing view still returns null exactly as before, and a wrong type would still fail at runtime with ClassCastException, only at the assignment the compiler generates.

SafeZoneFragment has the same pattern with R.id lookups, so I'll clean that one in the same pass to keep the two consistent. There is no new behaviour to test. What matters is that the project compiles and that a smoke test still inflates both fragments and finds each control non-null.